The followed-rooms screen wires its pull-to-refresh through an unclear one-letter method, `roomGrid.a(...)`, and its room callback is of a class that is being retired. Pull-to-refresh and the room callback should keep working after the move to the named grid API. That way the screen can be tested against the replacement server like the live room list.

MyAttentionActivity registers its MyAttentionRefreshListener by calling `roomGrid.a(...)`, whose meaning is unclear from the name. RoomListActivity uses the same one-letter call for both refresh and load-more, so the two can't be told apart at the call site. The grid is probably a PullToRefreshGridView from the handmark library, as the new test uses it. I'll switch to `setOnRefreshListener` here, and in RoomListActivity to `setOnRefreshListener` plus `setOnLastItemVisibleListener` for load-more. That puts the grid on the library's named API. The `roomCallBack` field, a BbInfoUtils.CallBack, is currently built from MyAttentionFollowCallBack. I'll point it at a MyAttentionCallback class instead, which other files must provide with the same constructor taking the activity.

What needs a look is whether the listener classes implement the interfaces the named setters expect. RoomListLoadMoreListener must expose `onLastItemVisible`, which the test calls directly. A test should pin down that a refresh reloads the followed rooms through the new callback, mirroring how the live-list test checks the paging end and the started RoomActivity's rid.